The topic task classes (RemoveTopTask, SetTopTask, ListHotTopicTask, ListHotTopicDetailTask, TopicActivityDetailTask) use placeholder names like str, j and i for their constructor parameters and run() locals. A reader cannot easily tell which argument is the bizId and which is the topic id or count. That makes these classes hard to review against one another, for example to confirm that removeTop is passed the same arguments as setTop. The names should say what each value is, and behaviour must not change.

Today RemoveTopTask takes a String str and a long j. It stores them into the bizId and topicId fields, then copies them back into locals also named str and j inside run(). The validation checks TextUtils.isEmpty(str) || j < 0, the log call formats str and j, and the call to CCTopicIService.removeTop(0, str, j, ...) passes them on. None of this is wrong, but nothing in the names says that j is a topic id. The comment claiming the arguments match setTop is then hard to check by eye.

I rename the constructor parameters and the run() locals to bizId and topicId, matching the fields they mirror. Shadowing the fields with same-named locals is fine here, because the fields are read explicitly through this. I keep the locals rather than reading the fields directly. That keeps the method's structure unchanged, so the rename is a pure name change and cannot affect behaviour. The sibling tasks get the same treatment: SetTopTask, ListHotTopicTask, ListHotTopicDetailTask (where i becomes count) and TopicActivityDetailTask. With consistent naming across them, the setTop/removeTop comparison reads directly.

The edge cases are unchanged. An empty bizId or a negative topicId still yields onException("-1", "") plus the error report. A topicId of 0 still passes. The log text and the service call order stay identical. Constructor call sites need no edits, because Java parameter names are not part of the signature. Existing tests should be enough. If any test is added, it should pin down the -1 rejection for an empty bizId and for a negative topicId, and check that removeTop receives bizType 0, bizId, topicId in that order.